The vote handling in VoteActivity uses unclear local names. The item id captured when sending a vote is called `it1`. The suffix that marks a changed vote is called `realVote`, though it is a query parameter and not a vote value. Anyone reading or maintaining the voting flow has to decode these names. Rename them so the code reads plainly, with no change in behaviour or in the request that is sent.

Right now the vote button calls `item!!.id?.let { it1 -> ... }`. That nests a lambda whose implicit `it` is the vote result logged as "hasVoted2". The outer parameter is `it1` only so it doesn't clash with that. Naming it `id` makes clear that the value going to `User.vote` as a string and to `sendVote` as an Int is the item id. Inside `sendVote`, `realVote` holds either an empty string or "&changed". It sits beside `realVoteValue`, which is the real numeric vote, so a reader can mix the two up. `changedParam` says what it is: the optional query flag appended to the URL.

This is a pure rename, the same kind being done for names like `newSate` and `f` in the other classes. The `currentVote > 0` check, the difference calculation and the URL concatenation order all stay the same. The new `id` lambda parameter shadows nothing that matters inside the lambda, but I still need to check that. No other references need updating because both names are local. A test, if one is added, should confirm the request URL is the same for a first vote and for a changed vote, for example that changing from 3 to 5 still sends vote=2&changed.